FrequencyGenerator is cluttered with casts that do nothing: the track is cast to Object before its null checks, string literals are cast to CharSequence or Object, and null is cast to AudioTrack. They make the class harder to read and review. They should go, with behaviour left exactly as it is.

Right now setVolume and the pause branch hand track to Intrinsics.checkNotNull through an (Object) cast. The Toast message is cast to CharSequence. The log call passes "" as (Object) to Intrinsics.stringPlus. The release path clears the field with (AudioTrack) null. None of these casts picks a different overload or changes what runs. A String is already a CharSequence, any reference widens to Object on its own, and assigning plain null to an AudioTrack field is fine. They are only noise, so I drop each one and touch nothing else. I am not swapping Intrinsics for plain Java checks, because that would widen the change and could alter the exceptions thrown.

The one risk is an overload becoming ambiguous once a cast is gone. That could happen in Toast.makeText, whose other form takes an int resource id, or in checkNotNull or stringPlus. A String argument cannot match an int, and the Intrinsics methods I use take Object, so the same ones should resolve. A compile check is enough here. The existing behaviour around play, pause and release should stay covered as it is.